In MainActivity's startup code, the call that starts the order background service spells out fully qualified class names inline. The rest of the file relies on imports. The call should read like the surrounding code and behave exactly as it does now.

In onCreate-style setup, after App.checkUpdate, MainActivity calls startService with a new android.content.Intent aimed at com.brameria.ework.service.AppOrderService, both written with full package names. Every other type in this file comes in through the import block: Sensor, SensorManager, AsyncTask, the net request and response classes, MapFragment. So this line is the odd one out and harder to scan. I'll add imports for android.content.Intent and AppOrderService and shorten the call to use the simple names.

Before doing that, I'll check that nothing else in the file already declares or imports a different Intent or AppOrderService, since that would make the new imports clash. Resolution doesn't change, so the same service starts at the same point, just before App.listener.addObserver(this). No other file needs to change. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch to confirm the service still starts, is enough.